The teacher-page presenter methods in CommunityContract are named after the wrong endpoints. For example, the /room/attenFlag request is called loadCenterDynList, and the attention toggle is called loadMediaCenter. Anyone reading or calling the presenter picks the wrong method. Each method's name should match the request it makes and the view callback it feeds.

Each abstract method in CommunityPresenter carries a doc comment naming its endpoint and callback. The method names are shifted against those comments, as if rotated two slots. The attenFlag request (→ onCenterText) is named loadCenterDynList. The attention operation is named loadMediaCenter. The centerDynList page load is named loadToTList. The mediaCenter load is named loadMediaCList. The toTList page is named toggleAttention. The mediaCList load is named loadCenterInfo. The comments and parameter lists already match the real behaviour, so I keep the signatures and comments and only change the names. The new names are loadCenterText, toggleAttention, loadCenterDynList, loadMediaCenter, loadToTList and loadMediaCList.

Because names get swapped among each other, I have to edit every call site at once. A stale call could compile and still hit the wrong endpoint, for instance wherever two methods share a three-string signature. Apart from the contract, that means CommunityPresenter, including each onCookieReady retry that calls itself, and TeacherHomePageActivity, CmtyFragment and DynamicFragment. The old loadCenterInfo name disappears, so any remaining caller of it needs a look. A test should check that each method invokes the matching model request.